The Sesame shortcut launch item cannot be built or used as it stands. Its constructor does work before calling the parent constructor, which Java rejects. Its icon method does not match the coroutine-style signature the base class expects. The icon worker treats it as a different request type. Launching checks the wrong controller condition. I want the item to compile and behave as its comments describe: the Sesame package as fallback, an empty label in place of null, ids keyed by category, and the icon resolved through the host. Launching should do nothing unless the Sesame integration is enabled. Otherwise Sesame shortcuts cannot be shown or opened.

Right now the `ShortcutLaunchItem` constructor works out the component key, the id and the label in local variables. It also touches `ActionDispatcher4.Companion` and `IconSource.Companion`, and holds `AppLabels.emptyLabel` in a local typed as `UserInfo`, all before it calls `super`. A constructor cannot run statements ahead of `super`, so I will fold each value into the argument list as an inline expression. The null fallbacks stay the same: a null `packageName` gives "ninja.sesame.app.edge", and a null label gives "". The id stays `new ItemId(category.hashCode(), 4)`. The `Companion.getClass()` calls do nothing useful, so I will drop them and pass `AppLabels.emptyLabel` and `IconSource.defaultValue` straight in. The stray `UserInfo` local type goes away with them.

`createIcon` currently takes a `ResolvableSource` as its last parameter, yet that value is handed to `CoroutineLauncher.withContext` as the continuation. I will type that parameter as `kotlin.coroutines.Continuation` so it actually overrides the base method. `LauncherWorker` case 9 casts its target to `ShortcutRequest` both when creating the worker and when running it, but the target is this item. Both casts need to become `ShortcutLaunchItem`, so that `host.resolveShortcut(action.category, shortcut.packageName)` reads the right fields. The fields it reads also need a proper home: an interface holding the host's `resolveShortcut(category, packageName)`, and `ItemId` as a class over `ComponentFolder`.

In the launch path, the code reads `privateSpaceController.toaster` directly and gates on `importController.isReady()`. I will go through `getToaster()` and gate on `isSesameEnabled()`, because the condition that matters is whether the Sesame integration is on. The early return still comes before anything is authorised or started. Adding the category and setting the flags still mutate the action's own intent; repeated binds stay idempotent because categories form a set and `setFlags` replaces. Tests should cover these cases:
- the fallback package when `packageName` is null;
- an empty label when the label is null;
- equal ids for two actions with the same category;
- no authorisation or start when Sesame is disabled;
- `createIcon` calling the host with the action's category and the shortcut's package.